The foundry's smelting lookup casts the recipe it finds to SmeltingRecipe before calling assemble, and imports that class only for this. The recipe manager already hands back a typed holder, so the cast is just noise. Remove it and tidy the file without changing any smelting behaviour.

FoundryBlockEntity asks serverLevel.recipeAccess().getRecipeFor(RecipeType.SMELTING, recipeInput, serverLevel) for a match. It then maps the holder's value, cast to SmeltingRecipe, through assemble(recipeInput), and falls back to ItemStack.EMPTY. Because the lookup is keyed on RecipeType.SMELTING, the holder's value is probably already typed as a smelting recipe. If so, the cast is redundant and the SmeltingRecipe import exists only to support it. Calling recipe.value().assemble(recipeInput) directly does the same thing. Two of the other files in this cleanup drop explicit Block[] arrays in the same spirit. I still need to confirm that assemble takes only the input in this API version and that the generic type carries through without a warning.

Behaviour stays the same. There is still no match on the client side, and non-smeltable input still gives ItemStack.EMPTY. A test should check that a known smeltable input gives its expected result and that an unsmeltable one gives an empty stack.